The head-crop screen calls its helper libraries through short, unclear names: f_2.a, ScreenUtils.d(), a bitmap compressor under com.lzy.imagepicker.b, crop_image.a, and EventBus.a().b. These names probably do not match the public API of the libraries the project depends on, so the screen likely does not build, and nobody can tell what each call does. The calls should use the libraries' real, readable API. The screen must work exactly as it does now: the same focus-box size, the same compression on load, the same fixed crop size, the same event on crop, and the same rotation.

Right now HeadCropActivity sets cropWidth and cropHeight through f_2.a(200.0F). In setup it reads the screen width from ScreenUtils.d() and sizes the square focus area to that width less f_2.a(60.0F). It decodes filePath and passes the bitmap through com.lzy.imagepicker.b.a_2.a. On crop it calls crop_image.a(cropWidth, cropHeight, true) and sends the result through EventBus.a().b(new CameraEvent(...)). On rotate it calls crop_image.a(bitmap, rotateDegree). None of these names say what they do. The related screens are being moved over in the same way: f_2.a on a dp value becomes ConvertUtils.dp2px, the "d" screen call becomes ScreenUtils.getAppScreenWidth, and EventBus posting becomes getDefault().post. I follow that same mapping here so every screen speaks the same API.

I map each call to the library's own named method and write no local wrappers. Wrappers would hide the dependency again, and those methods already exist. Pixel conversion goes to ConvertUtils.dp2px, screen width to ScreenUtils.getAppScreenWidth, compression to com.lzy.imagepicker.util.BitmapUtil.compressImage, and posting to EventBus.getDefault().post. The two crop_image calls differ only by their arguments. The one that takes a width, a height and a flag returns the cropped bitmap, so it maps to getCropBitmap. The one that takes a bitmap and an angle maps to rotate. I still need to check that the crop view class in use really offers both methods with those signatures.

Behaviour must not change. rotateDegree keeps growing by 90 with each tap and is never wrapped. Each rotation still starts from the unrotated bitmap with the total angle, so turns do not stack. A null decode still skips compression. A manual check should confirm four things: the focus box is the screen width less 60 dp, the crop result is 200×200 dp in pixels, a CameraEvent arrives at its subscriber before the screen closes, and repeated rotate taps turn the image 90° further each time.